Metadata extractors such as the Prebid and Amazon ones currently return a bidder-specific adapter type, even though callers only need something that can build an ad bridge. The Prebid per-format bidder objects also overlap with existing factory and adapter classes. Extractors should return a general bridge-provider type, and each format should use the existing classes, with GAM bid creation unchanged.

Today `extractMetaData` on `MetaDataExtractorProvider` returns `BidderAdapter?`. `PrebidTargetingExtractor.createAdByFormat` maps banner, interstitial and rewarded to `BannerBidder`, `InterstitialBidder` and `RewardedBidder`, and native to `NativeAdBidder` wrapping `NativeBidder`, each with an empty UUID. Classes like `BidderAdFactory` and `DefaultBidderAdapter` are moving onto the broader provider interface. So I am widening the return type in the interface and in every implementer, including `AmazonBidMatcher`. I am also pointing the format mapping at the existing classes instead of keeping a parallel set of bidder wrappers. The old wrappers are probably dead after this and need a look.

In `AdNetworkFactory`, the GAM branch casts the result and calls getters. Those getters no longer apply, so the cast goes to `DefaultBidderAdapter`, and its `detailsTypeChooser` and `bidderUUID` properties are read directly. Only the native mapping produces that class. Banner, interstitial and rewarded results will fail the safe cast and yield null, the same as an unknown format through `else -> null`. Tests should check the class returned for each format, that native GAM bids still receive the chooser and UUID, and that the other formats return null without throwing.